In the GbM notification settings list, ticking or unticking a checkbox saves to the database. When the row scrolls off screen and comes back, the box can show its old state. Users then can't trust what they see. Rows should keep showing the saved choice after a rebind.

Right now the check-change handler in SetNotifGbMAdapter writes the new value with db.updateNotifCheckSetGbM(id, "1") or "0". It then reads getDataNotifSetGbMCountCheck and passes that count to onRecyclerViewItemClickedGBM. It never updates the item in modelSetNotifGbMs. The checkbox state on bind probably comes from the model's terima field. So once a recycled view is rebound, it shows the value loaded at start, not the one just saved. The simplest fix is to call setTerima with the same "1" or "0" on the model right after the database write, so the model tracks the database. The other option is to reload the whole list from the database and call notifyDataSetChanged on every tap, but that is heavier and would disturb the scroll position.

The GT, VONA and Gunungapi adapters have the same handler, so they need the same one-line fix in each branch. A test should tick and untick rows, scroll them away and back, and check that the box matches the database both times. It should also check that the count passed to the listener is unchanged.